The progress tracker no longer fits the rest of the playback stack. The session manager and the live stream tracker have moved to a new shared teardown contract, built around a shutdown step, but the tracker still exposes the old reset-style cleanup. It also builds progress values with field names the progress model no longer uses, and it asks the player whether custom controls are usable when what matters is whether the current item can seek. The tracker should build cleanly against the current contract and model, and tear down and publish progress as it does today.

Right now ProgressTracker implements Releasable and overrides reset(), which cancels the polling job first and then sets progressFlow back to StarlordProgress.NONE. StarlordSessionManager and LiveStreamTracker now implement ResumptionController and override shutdown(), and the session manager's shutdown() calls helper.shutdown(). So the tracker has to implement the same interface and rename its override. Renaming is enough. Adding shutdown() on top of a kept reset() would leave two entry points, and the session manager only calls the new one. The body stays as it is, keeping the documented order: cancel the job before clearing state, so the loop stops before progress returns to NONE.

The emission code builds StarlordProgress with basePositionMs, liveOffsetMs and durationMs. The constructor probably now takes currentPosition, bufferedPosition and duration, so all three call sites need the new names. The values do not change. Outside a live window, and in the interactive fallback branch, currentPosition gets the player position, bufferedPosition gets currentLiveOffset, and duration gets the normalized duration, with negatives published as 0. In the scheduled branch both position fields get liveStreamPos, which is clamped at 0, and duration gets schedule.duration. The non-interactive path still publishes LIVE_NO_PROGRESS. I'll keep every mapping exactly as it is and only change the names.

The schedule lookup is gated on player.delegate.canUseCustomControls(). I'm switching that to isCurrentMediaItemSeekable, so manager.findCurrentSchedule() runs only when the current item can seek and a non-seekable item falls through to the plain position branch. I still need to check that the two conditions agree for the live streams we handle.

Tests should check that shutdown() cancels the job and leaves progress at NONE, and that calling it through the session manager reaches the tracker. They should also check that the values emitted in each branch, including the zero clamps, match what is emitted today.